The checkbox-with-text control gives screen readers nothing for the checkbox itself. It announces only "checkbox, checked" and not what the option means, even though the label sits right beside it. The checkbox should be described by its own label text, so users of assistive technology know what they are toggling.

AppCheckboxWithText lays out a Row holding a bare Checkbox and then AppText with the label. The Checkbox gets only checked and onCheckedChange, with no modifier and no semantics. Accessibility services therefore see a checkbox node with no description, and the text as a separate, unrelated node. The label exists, but nothing ties it to the control. The simplest fix is to give the Checkbox a semantics modifier that sets its content description to the same text shown beside it. That keeps one source of truth for the wording and leaves the Row's layout as it is. Merging the whole Row into one toggleable node would also work. It is more invasive, though, because it changes where clicks land.

The semantics call uses the helper with mergeDescendants false, passed in its unusual form with the default-mask arguments. That form is unclear, but it is equivalent to a plain semantics block. One edge case: the label may be read twice, once as the checkbox description and once as the text node. I should check how that sounds in TalkBack. Callers probably need no change. A test should assert that the checkbox node's content description equals the text it was given.